Opening the watchlist editor from the side navigation shows it through a class named as a dialog fragment, yet it is pushed into the main content area like any other screen. The editor should be a regular full-screen fragment, consistent with the rest of the navigation, so its presentation and naming agree.

In GedikBaseSideNavigationActivity, the visitor's handler for OpenEditWatchlistAction casts the activity and calls showFragment with a new EditWatchlistDialogFragment. So the editor already goes through the normal fragment-switching path, while its class is named, and probably built, as a dialog. That mismatch probably causes odd behaviour, such as dialog styling or dismissal logic inside a screen that is hosted as content, and it misleads readers. I am turning the editor into a plain fragment in the quote.edit package and pointing this handler and the import at it. Keeping the dialog and calling show() on it would be the other option, but that would break the side-navigation pattern every other action here follows.

Other call sites, layouts or tests that reference the old class still need a look and an update in step. A test should confirm that dispatching OpenEditWatchlistAction returns true and that the fragment shown is the new non-dialog editor.